The batch packing and transfer pages each need some small pieces of logic that no shared utility offers yet. When a form is a layout that sits on top of another entity, looking up its entity type by the form's own number does not give the entity the page needs. Logs written during these operations should be saved together, and an empty batch should be harmless. The target data center picker should offer only centers that are enabled and that are either uncontrolled or list the current user as an authorized user. Without a common home for these rules, each page would repeat them and could drift apart.

The common utility class already holds shared helpers for these features. It has a check for whether the current user may use batch packing, and it builds an `OperateErrorInfo` from a `KDBizException`, taking the error code, the message and the data entity's pk. The new filter dialog for pack schemes and the extended transfer helpers need more shared rules. Putting them here keeps the plugins thin.

For entity resolution, calling `EntityMetadataCache.getDataEntityType(formId)` directly is wrong for a layout form, because its metadata belongs to the entity it extends. I will read `FormMetadataCache.getFormConfig(formId).getEntityTypeId()` and fall back to the form id itself when that is empty, so plain entity forms still resolve. One edge case still needs a look: an unknown form id. I don't yet know whether `getFormConfig` returns null or throws in that case, and the helper does not guard against it.

Saving logs is a one-liner around `SaveServiceHelper.save`. It returns early on a null or empty list, so callers can collect log objects in a loop and hand them over without checking the list first.

The data center filter is `enable = "1"` AND (`controlled = false` OR `authorizeduser.fbasedataid` = current user id). I am building it as a `QFilter` rather than filtering loaded rows in Java. That way it can go straight into list filters on the F7 and into queries, and the rule lives in one place. It relies on `UserServiceHelper`, so I need to confirm it is imported here. The default-center logic in `TransferUtil` should probably apply this same filter, so that the preselected center is one the user could actually pick; that also needs checking.

Tests should pin down four things. A layout form should resolve to its parent entity, and a plain form should resolve to itself. An empty or null log list should trigger no save. The center filter should exclude disabled centers, and it should exclude controlled centers unless the current user is among the authorized users.